Cancelling a coroutine that is deleting a profile currently looks like a failed delete. The catch-all handler logs it and sets an error on the profile state. Cancellation should propagate instead, so the UI shows no false error and structured concurrency keeps working.

In EditProfileDeleter, the delete runs inside a try that catches Throwable. On success it updates state to AdBannersSuccess with isDeleting = false and deleted = true. Because the catch is so broad, it also swallows CancellationException. When the scope is cancelled, for example when the view model goes away, the handler logs "Failed to delete profile", writes isDeleting = false with error = ex into state, and the coroutine finishes normally instead of cancelling. The same pattern recurs across other view models and jobs, so I'm applying one fix everywhere.

The simplest fix is to rethrow first inside the existing catch when ex is a CancellationException, and keep the rest unchanged. I could catch CancellationException in its own clause first, but this single line matches the other files. Narrowing the catch to Exception would not help, since CancellationException is still an Exception. I import kotlinx.coroutines.CancellationException. A test should cancel the scope while the delete is suspended and check that no error reaches state and nothing is logged. Real failures should still set the error.